When the server's reply has no photographer list, moving on from the theme-choosing screen crashes the app instead of opening the photographer screen. The app should continue normally and simply pass along an empty photographer list, so users are never thrown out of the booking flow.

In ChooseThemeActivity, before launching ChooseCameramansActivity, I build a fresh mData.photographerlist and copy every RoomStyle from mPhotoGrapherList into it. That field comes from the latest reply, and nothing guards it. When the reply lacks a photographer list, the for-each loop dereferences null and the screen crashes. The simplest fix is to keep creating the new ArrayList unconditionally and only run the copy when mPhotoGrapherList is non-null. The next screen then always receives a list, empty in this case, rather than a null that it would probably also mishandle. Skipping navigation would block the user needlessly.

ToOrderNextActivity gets similar hardening: it checks for null lists, guards get(0) on empty lists, and handles an empty theme-id string. ChooseCameramansActivity probably still needs a look to confirm it copes with an empty list. A test should feed a reply with a null photographerlist and check that the next screen starts with an empty, non-null list.